The recent-task window mixes up its two lists. The list that is gated on READ_CONTACTS and READ_CALL_LOG is fed by the recent-apps loader. The list gated on usage-stats access is fed by the recent-contacts loader. So each list shows the wrong data.

When a permission is denied, the follow-up dialog's buttons trigger unrelated actions, such as an app picker or a service startup task, instead of taking the user to the permission settings. The call-permission info dialog's buttons also do not resolve the pending permission request.

Each list should load its own data, and each dialog button should do what it says.

The window keeps two loaders. taskLoader is the one reloaded whenever the contact and call-log permissions are granted, and the comment beside it says the result list is shown only while both READ_CONTACTS and READ_CALL_LOG are held. Yet it is declared and created as a RecentAppLoader. contactLoader is commented as loading the second list, gated on PACKAGE_USAGE_STATS, and it is a RecentContactLoader. The types are simply swapped. Every "if taskLoader == null" branch recreates the wrong loader as well, in this class and in the RecentTaskWindow$5 and RecentTaskWindow$6 helpers that write window.taskLoader. I'll swap the field types and every instantiation site together, because a partial swap would not compile once the field type changes.

The denial paths are the second problem. The contact and call-log onPermissionDenied callbacks call PermissionDialogs.createPermissionDialog with CommunicationConfirmListener.instance and a new AppPickerDialogFactory(this). Here "this" is the anonymous PermissionResultListener, which has nothing to do with an app picker. The request-code 204 branch likewise passes AppPickerConfirmListener.instance and a ServiceStartupTask. None of these sends the user somewhere they can grant the permission. What a denial dialog should do is open the permission settings on confirm and simply close on cancel. So I'll pass OpenPermissionSettingsListener.SETTINGS_LISTENER as the positive action and null for the negative one in all three places here and in the two helpers. I still need to check that createPermissionDialog treats a null second listener as "just dismiss" rather than dereferencing it.

The call-permission info dialog shown from onShown gets new CommunicationAdapters(decision) and NoOpDialogListener(decision). Both buttons should drive the PermissionDecision they were handed: one continues the request, the other cancels it. CallRetryListener(decision) and CallDenyListener(decision) express that directly, and I'll use them instead of inventing another adapter. I want to confirm that CallDenyListener calls decision.onCancelled(), matching what the other callbacks in this file do explicitly.

The empty onPrepare overrides in the rationale callbacks do nothing. They also need a look against the callback's base class. If the base no longer declares onPrepare, or declares it with a default, the overrides should go; an @Override on a method that isn't there fails to compile. I'll drop them here and in both helper classes.

Preference access goes through ServicePrefs.instance in two places, for the screen-off window type and for the animation setting in hide(). Other callers use ServicePrefs.InstanceHolder.INSTANCE, so I'll switch to that for consistency. The related callers elsewhere are being aligned at the same time. CustomAlertDialog should read isShowWhenScreenOff, and KeyboardWatcherView should read isFullscreenHide. The window's own checks keep the same meaning: TYPE_SYSTEM_ERROR when show-when-screen-off is on, TYPE_SYSTEM_ALERT otherwise, and an animated dismiss only when the animation setting is on.

The edge cases are mostly about the loader being nulled by a detach. Every grant path recreates it before reloading, and after the fix it must recreate a contact loader. The denial dialog for the 204 path must still appear only for that request code.

Tests should pin down several things. After a contact and call-log grant, taskLoader is a RecentContactLoader. The usage-stats list is served by a RecentAppLoader. A denial produces a dialog whose confirm opens the permission settings and whose cancel only dismisses. The info dialog's two buttons respectively continue and cancel the PermissionDecision. A denial with a request code other than 204 shows no dialog on that path.